In the `ActivityTask` runnable, two branches contain bare `getClass()` calls on their targets whose results are discarded. One is a cast of `target0` to `ProfileInstallerInitializer` that exists only to perform that call, which forces an otherwise unneeded import. These lines do nothing useful and confuse readers, so they should go without changing how any branch behaves.

Right now `ActivityTask.run` switches on `kind`. In case 0 it first casts `target0` to `ProfileInstallerInitializer` and calls `getClass()` on the result, then builds a main-looper handler. In case 4 it casts `target0` to `PermissionChromeClient` and calls `getClass()` on that local before reading the `PermissionRequest`. Neither result is used. The only visible effect of these calls is an implicit null check, plus a cast failure in case 0 if `target0` is the wrong type. I'll drop both statements and the `androidx.profileinstaller.ProfileInstallerInitializer` import, which has no other use here.

One edge case worth noting: a null or mistyped `target0` in case 0 no longer fails at the start of the branch. The comment already says target and argument must match the casts used in each branch, so callers should be sending the right objects. Case 0 probably never uses `target0` after this, but I should check that. In case 4 a null target would still fail later, when `permissionChromeClient` is used. I'll also look at the callers that build kind 0 tasks in case they no longer need to pass the initializer. A test should check that a kind 0 task still posts its delayed work to the main looper, and that kind 4 still denies requests that are not from the expected host or lack video capture.